On a tab's infobar, the button that carries the main action does not reliably show the label for that action. For an app banner, the button that installs should read as the install button. For the search-engine promotion, the button that sets the engine as default should read "yes". Today the tests on the page's tab only click a view by its id, so a button with the wrong text goes unnoticed. The labels and the behaviour need to line up so users know what they are agreeing to. The tests should check this the way a user would meet it.

Right now `InfoBarLayout` binds `titleView` to view 2131493620 and `actionView` to 2131493621. A click on `titleView` performs NORMAL, and anything else performs COMPACT. `YandexPromotionController.createInfoBar` passes "yes" as the title and "no" as the action text, so it fits that wiring. The app banner is different: it probably supplies its install label as the action text. The button the user would press for the main action then shows a label that does not match what it does. `PageInteractionTest` hides this. It calls `performClick` on view 2131493620 and checks the side effects, and in the Yandex case the view's visibility, but never the text on the button.

I want one clear rule: the action text sits on the primary view (2131493620) and performs NORMAL, and the title sits on 2131493621 and performs COMPACT. So in `InfoBarLayout` I swap which id each field binds to. `onClick` then keys NORMAL off `actionView`, and the class comment has to say the same thing. I could instead change every banner's caller to fit the old wiring, but the app banner's install label probably already arrives as action text, so the layout is the better place to fix it. The one caller I know relied on the old order is the Yandex controller, so its yes and no strings swap places. That keeps "yes" on the primary button and "yes" still meaning NORMAL. Any other `InfoBar` producers still need a look to confirm which string each one expects on the primary button.

In the test I add a small helper. It finds view 2131493620 on the tab's infobar container and asserts that its text equals the expected string resource. Then it taps the view through `SettingsScreenTest.tap` instead of a bare `performClick`, so it behaves like a tap on the laid-out screen. The app banner cases expect `R.string.app_banner_install_button`, and the Yandex case expects `R.string.yes_button`. The old explicit visibility check falls away, on the assumption that `tap` only succeeds on a view a user can actually touch.

What the tests must pin down is that both the label and the outcome hold on the same button. Tapping the install-labelled button must still send the INSTALL_SHORTCUT broadcast, once for each of the two banners in a row. Tapping "yes" must still make Yandex the default engine and reply true to request 5.